Other parts of the app, such as the welfare page, cannot open the lucky wheel screen from an Activity and tell it which wheel type to show. That type needs to reach the wheel's fragment as its "type" argument. Java callers must be able to use the entry point too.

LuckyTaskActivity only has onCreate today, and nothing gives callers a single place to launch it. The welfare code that needs it is probably in Java, so a Kotlin extension or a top-level function would be awkward to call. I'll add a companion function marked @JvmStatic that takes the type and the calling Activity, builds an Intent for LuckyTaskActivity and puts the type under the extra "type". Having the Activity passed in means no global context is needed. The Intent then works as a normal activity start, with no new-task flag. A null type is allowed: putExtra simply stores null.

The fragment's "type" argument comes from that extra. How the type actually gets from the extra to the fragment still needs a look in onCreate. The same goes for whether the fragment copes with a missing value, because the doc promises it will see null in that case. A test should check three things. First, the started Intent targets LuckyTaskActivity. Second, it carries "type" exactly as given. Third, a null type still starts the screen without a crash.